The stage view code is hard to follow because many locals and parameters have meaningless or misleading names. Examples are rect2, r2, class1, volumeView2, and a variable called clearIfInvalid that shares its name with the method whose result it stores. The same kind of naming shows up around the stage item views too. I want these renamed to say what they hold: the centre hit area, the candidate's trimmed rect, the class being searched for, the drop target, the view being added or faded. Behaviour must not change. This is a readability cleanup so the hit-testing and drop logic can be reviewed with confidence.

In StageView, findObjectOfClass walks viewsByObject looking for a node assignable to the requested type. On the first match it builds a rect centred in the stage, sized from the candidate view's measured size and trimmed by the box view's measured height (spacerHeight). That rect is called rect2, which tells a reader nothing. It then tests each candidate's trimmed hit rect against it. findObjectOfClassNear takes its class argument as class1 and puts each candidate's trimmed hit rect into r2. The playback drop handler stores the nearest DeviceInArea in a local named clearIfInvalid, then reassigns it with the result of the method clearIfInvalid. A line like "clearIfInvalid = clearIfInvalid(clearIfInvalid)" reads as nonsense even though it works.

The cause is naming only. Nothing is wrong with the logic, and I want to leave it untouched. I'll rename rect2 to centerRect, because it really is the stage-centre target area. r2 becomes candidateRect, class1 becomes type to match findObjectOfClass, and the clearIfInvalid local becomes target, since it is the drop target passed to updateDropIndicator. In addVolumeView, fadeOutVolumeView and the VolumeFadeOutListener constructor, the parameter volumeView2 becomes simply view. The parameter types of addVolumeView and fadeOutVolumeView already say it is a volume view, and the listener stores it in a field named view. I considered more elaborate names such as droppedDevice or fadingVolumeView, but they add length without information, so I'm keeping the short names.

I have to be careful with shadowing. Renaming the local clearIfInvalid to target still leaves the call clearIfInvalid(target) resolving to the method, which it did before as well, because Java keeps method and variable namespaces separate. In VolumeFadeOutListener, the constructor parameter view now shadows the field view. That means the assignment must stay "this.view = view", which it already uses. In findObjectOfClassNear, the name type must not collide with any other local in that method. I need to check the lines between the method header and the loop, where spacer is computed, before settling on it. Every use of each renamed variable has to be updated consistently, including the nested condition that uses Rect.intersects in both finders.

The same cleanup applies to the neighbouring files. In LabelUpdateRunnable the box view is held in a variable called other, which should be boxView, since the label margins and text size are derived from it. In AbstractStageItemView the misspelled alphaVaues parameter, and its mention in the javadoc, should become alphaValues. In StageSpeakerView, findVolumeAt names its touch point x, which invites confusion with x.x and x.y, so it becomes point. The StageTouchTarget interface declares the float parameter as scaleFactor, but the implementation treats it as an angle, so the interface parameter becomes angle. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. I'll still probably grep for any other implementations to keep them consistent.

The edge cases are just compile-level. There are no public API name changes beyond parameter names, no reflection on local names, and no change to the unchecked casts to T. The method signatures keep the same types and order.

For testing, a behavioural check is what matters. Dragging a playback onto a DeviceInArea should still pick the same target and toggle setLabelWithSpace and setExclusiveDevice exactly as before. findObjectOfClass should still return the item whose trimmed hit rect overlaps the centred rect. Volume views should still fade over 500 ms and be removed afterwards. If existing tests cover these finders, they should pass untouched. That confirms the rename is purely cosmetic.